The match chat screen (chat room, gifts, emojis, anchor info, live plan lookups) only works inside the basketball match detail page. It is tied to that one activity and always sends basketball as the sport: in the expert-plan queries, the gift purchase, the emoji pages and the chat websocket address. The football match detail page needs the same chat screen, and today it would either crash when the fragment is attached or talk to the server as if it were a basketball match. Make the one chat screen serve both sports correctly, with basketball behaving exactly as it does now.

Right now `MatchChatFragment` casts its context to `MatchDetailActivity` in `onViewCreated`, so any other host throws at that point. Everything it uses from the activity comes through that concrete type: `liveView`, `liveId`, the setters for `liveId1`, `liveUrl1` and `salePrice`, `isFull()`, `isLogo()`, `requestData`, and probably `enterLiveRoom` and `hideShowGift` elsewhere in the file. The sport is also fixed in four places: `adviceType` is "1" in `requestData`, `matchType` is "1" in the gift purchase map, the `EmojiFragment` bundle carries "1", and `WebSocketTool.getChatUrl` gets a literal 1. The log tag even says 篮球.

The football page, `CompetitionDetailActivity`, already has the same shape: a public `liveView`, `liveId`, `liveId1`, `liveUrl1`, `salePrice`, `isFull`. Copying the fragment into the football package is what the code nearly invites, but it is over a thousand lines of chat, gift and keyboard handling that would drift apart immediately. Instead I describe exactly what the fragment needs from its host as a small nested interface, `MatchChatFragment.Host`, and cast the context to that. Both activities then declare that they implement it and mark the matching members `override`. Beyond that, their bodies change only where other classes' accessors change, such as `tabAdapter.type = 2` and `giftView.getLotList()`.

For the sport, I add a `protected open val matchType` that defaults to 1 (basketball) and make the class `open`, so a football variant can override it to 0 without touching anything else. The four hard-coded values become `matchType.toString()`, or plain `matchType` for the websocket URL. With the default at 1 and `MatchDetailActivity` still hosting it, basketball requests stay the same. I considered reading the type from the host instead. But the sport belongs to the screen, not to the live-room state, so it stays on the fragment.

Typing the host as an interface also changes how its members are used. The Java-style setters (`setLiveId1`, `setLiveUrl1`, `setSalePrice`) become property assignments, and `isFull()` becomes the property `isFull`. The interface declares `liveId` as a non-null `String`, but `mActivity` is still nullable. Where a value is passed on to `VipIntelActivity.onNewIntent` and `OptionDetailActivity.onLiveIntent`, I fall back to "0" with `?:` so those calls always get a real string. The other host members are non-null too, which suits both activities, since they initialize them to "0", "" and `false`.

Other classes are also changing their accessors, so I follow them here. `msgAdapter` now uses `isLong`, `activity`, `emoMap` and `anchorName` as properties. `giftFragment.giftId` replaces `getGiftId()`, and `giftView.getGiftList()` replaces `giftList`. These edits are mechanical, but they have to match exactly or the file will not compile. I also drop the now-unused `MatchDetailActivity` import and add `LiveView` for the interface.

To test this, I open the basketball detail page and check that the chat connects with sport 1, and that buying a gift and the plan query send "1". Then I open the football detail page and check that the fragment attaches without a class-cast crash. On that page, the websocket URL, `adviceType`, the gift `matchType` and the emoji bundle should all carry 0 when the football variant is used. Both hosts should still update `liveId1`, `liveUrl1` and `salePrice` when a paid live room is tapped, and should call `requestData(3)` only when `isLogo()` is false.